In the QQ login callback, the local variable holding the raw gender value is named `_genderString`, with a leading underscore that breaks normal Java naming conventions. It should read like its neighbours `nickname` and `avatarUrl`. Behaviour must stay exactly as it is, as part of a broader naming cleanup.

In QqUiListener, the response handler reads "nickname", "gender" and "figureurl_qq_2" from the JSON response. It maps a gender of "女" to 0 and anything else to 1, then calls loginWithOAuth. The gender local is the only one with a leading underscore. The same naming oddity shows up elsewhere in this cleanup, such as the `activity_`/`_tag` parameters in the handler constructors and `arg0`/`handle1`, and those are being given plain names too. I only rename the local to `genderString` in its two uses. Nothing else in the method changes.

This is a local variable, so the rename cannot leak outside the method. There is no field or parameter named `genderString` in that scope that it could shadow or clash with. The comparison, the getString calls and the JSONException handling all stay the same, so a missing key still just prints a trace and skips the login. The only check needed is that it compiles. A behavioural test covering the gender mapping ("女" gives 0, other values give 1) would still pass unchanged.